The fans-and-follow list adapter reads and writes a row's mutual-follow flag through the accessor calls `is_hu_focus()` and `set_hu_focus(...)`. Other files are changing alongside this one, and the item model probably now exposes `is_hu_focus` as a plain mutable property. The adapter needs to follow that so it compiles and keeps working. The follow and unfollow buttons should behave exactly as before: labels for "no follow", "follow" and "mutual follow" are chosen by the same rules, and the same values are stored after a cancel or follow succeeds.

Right now the adapter has two branches. When `type == 0`, the row's state lives in `isNoFollow` combined with `is_hu_focus()`. A zero value together with `isNoFollow` shows no-follow. A zero value without it shows follow. Anything nonzero shows mutual follow. After a "关注成功" response, the code clears `isNoFollow` and checks `is_hu_focus()` again to choose between follow and mutual follow. For any other type, a successful "取消成功" calls `set_hu_focus(0)` and a successful "关注成功" calls `set_hu_focus(1)`. Initial rendering checks `is_hu_focus() == 0`. Each of these uses method-call syntax, which probably no longer matches the model once the field becomes a Kotlin-visible property.

The fix is to switch every read to `item.is_hu_focus` and every write to property assignment. I won't add a wrapper or extension function that keeps the old call shape. That would hide the real property and add a second way to touch the same state. I'm keeping every comparison exactly as it is: `== 0` against nonzero, and the written values 0 and 1. The comments that mention `is_hu_focus()` and `set_hu_focus` also need rewording so they describe the property and don't point at accessors that no longer exist.

I still need to check that nothing else in the project calls `is_hu_focus()` or `set_hu_focus`, and that the property's type is still an integer, so the `== 0` checks keep their meaning. A test should pin down label selection for both types: type 0 with `is_hu_focus` at 0 and `isNoFollow` true or false, and with a nonzero value. It should also confirm that after cancel and follow succeed in the other branch, `is_hu_focus` holds 0 and 1 respectively.